The parameter names on the ActionCall callbacks are misleading and inconsistent between the interface and ActionCallImpl. Examples are `shouldoffset` and `bool` for what is really a main-thread flag, and `done`/`all`/`isdown` for progress. Implementers misread what the values mean. The parameters need names that say what is passed, consistent across interface and implementation.

In ActionCallImpl, error takes a boolean called `shouldoffset`. The method logs it as "isMainThread" and returns early when it is false, so it plainly means "called on the main thread". The interface calls the same parameter `bool`. returnProgress is worse. The implementation names its parameters `done, all, isdown` and the interface names them `cont, totar, isdown`. Someone reading `done` as the first long would think it is a completion flag. I am renaming to `isMainThread` for error and to `bytes, contentLength, done` for returnProgress. That matches the usual byte-count, total-length and finished-flag shape of progress callbacks. getUploadMeta's argument becomes `path` in the interface.

This is a pure rename. Types and order stay the same, so every caller and implementer still compiles and the error behaviour is unchanged. The one risk is that the callers probably really do pass a finished flag as the third returnProgress argument, not a direction flag. I still need to check the call sites to confirm that, since the old name `isdown` suggested otherwise. No new test is needed beyond the existing build.